The test helpers that act like a user's finger are spread out and duplicated. SchoolScreens has its own vertical drag with its own touch dispatch. PhotoTestSupport has a near-copy called swipe, which takes dy in the opposite sign. DecorationTest and PhotoBoardActivityTest each draw frames their own way so that animated scrolls finish. The drifting copies make tests harder to write and read consistently. We want one shared place for finger gestures and frame drawing that every test uses. It should also allow a horizontal component in a drag, so pagers can be swiped as well as lists.

Today SchoolScreens.drag finds the view's centre in its window and sends ACTION_DOWN there. It then sends ten moves, each 20 ms apart on ShadowSystemClock, and pauses 300 ms so the list doesn't fling. It ends with a final move and ACTION_UP, then idles the main looper. Its private touch helper builds each MotionEvent with SystemClock.uptimeMillis(). PhotoTestSupport.swipe does the same gesture with hard-coded event times, and moves by -dy. The frame-drawing helpers also disagree. DecorationTest draws 60 frames at 16 ms intervals, while PhotoBoardActivityTest's drawFrame draws a single frame without advancing time.

Finger already owns tap, forgetClicks and a private dispatch(window, down, time, action, x, y). That makes it the natural home, and it saves adding yet another utility class. I'll add Finger.drag(View, dx, dy), modelled on the SchoolScreens version, with the x offset interpolated like y. It keeps the real clock advances, since velocity tracking uses event times, and it finishes with Finger's idle. I'll also add Finger.frames(Activity), lifted from DecorationTest. I choose the 60-frame version over the single frame because a pager's or list's scroll needs frames across its whole duration, not one frame drawn after it ends. Then the copies in SchoolScreens, PhotoTestSupport, DecorationTest and PhotoBoardActivityTest go away, along with their now-unused imports. The ClickGuard import in SchoolScreens also goes, since nothing there seems to need it any more.

The callers need care. Anyone using PhotoTestSupport.swipe(view, n) must become Finger.drag(view, 0, -n), because of the flipped sign. Callers of SchoolScreens.drag(view, dy) become Finger.drag(view, 0, dy). I still need to look through the test sources for every call site. frames needs the decor view laid out with a non-zero size, or createBitmap throws. The existing tests that scroll a feed, a pager, or a school list should pass unchanged after switching, and that is what pins down the behaviour.